The generated view-binding classes look up their child views through an internal `ViewFinder` helper. They should use the standard AndroidX `ViewBindings.findChildViewById` instead. That way every binding, including the daylight card binding, depends on the supported library API rather than a private utility.

Right now `WorshipItemDaylightCardBinding.bind` looks up `tv_worship_name` and `tv_worship_time` with `ViewFinder.findViewById(id, rootView)`. It assigns `id` before each lookup so that a null result breaks out of the `missingId` block and the error names the right view. The same pattern shows up across bindings in the worship, bizme, ummah and bizcore modules. I want all of them on `androidx.viewbinding.ViewBindings`. Note that it takes its arguments in the other order, `(rootView, id)`, so each call has to be swapped as well as renamed.

The null checks and the "set id first" ordering stay exactly as they are. I'll keep the `Preconditions6` and `ViewBinding` imports. I still need to confirm that the viewbinding artifact is on each module's classpath. A test should confirm that binding a layout missing `tv_worship_time` still reports that view's id.